The home screen's advert carousel keeps its timer running after the fragment's view is torn down. Calling startAd again also stacks a second timer on the first. The leftover timers keep firing and posting page changes to a view that no longer exists. The carousel should run only while the view is alive, with one timer at a time.

Right now startAd always builds a new single-thread scheduled executor and stores it in scheduledExecutorService. It then schedules ScrollTask at a fixed rate, starting after 1 second and repeating every 3 seconds. Nothing ever shuts that executor down. A second call to startAd, which probably happens whenever the fragment view is recreated, drops the old executor without stopping it, so its thread keeps running. The carousel then advances twice as often. ScrollTask probably posts UPDATE_PIC_INDEX to handl, so messages can also arrive after onDestroyView and touch a ViewPager that has been detached.

The fix has two parts. First, startAd shuts down any existing executor before it creates a new one. Second, I override onDestroyView to call shutdownNow, set the field to null, and remove pending UPDATE_PIC_INDEX messages from handl, so nothing queued fires late. I tie this to onDestroyView rather than onDestroy because the pager belongs to the view's lifecycle. A test should check that only one executor is active after the view is recreated, and that no page changes happen after the view is destroyed.